The activation tests only cover logging in with the code. Nothing covers the fingerprint path, and that path is what most returning users go through. A demo login on a phone with a fingerprint reader should offer to switch to fingerprint login, show the terms of use, and confirm with a sensor touch. After a logout, both the welcome screen's start button and a locked feature reached through the padlock screen should log back in with the stored contract's fingerprint and land on the right screen. Tests should pin all three flows so regressions show up.

Right now the test class drives a simulated phone through the login screen with a contract number and code. It checks dialog messages through ShadowDialog and settles on the next activity, and the last existing test ends by handing the login screen to codeScreen. No test turns on a fingerprint reader, so the confirm-message dialog, the terms of use and the fingerprint dialog are never exercised together. The logged-out return path is not exercised either.

The first thing I need is a shared setup step. It enables the fingerprint on the phone, logs in with "12345"/"12345", answers the confirm message with the positive button, accepts the terms, checks that the fingerprint dialog shows the authenticate subtitle, and then touches the sensor. The test host probably cannot simulate a reader or a sensor touch yet. So the phone object needs a fingerprint switch and a touch method that returns the activity the app settles on. Those host changes live outside this class and need checking.

The terms of use and the fingerprint prompt are support-library fragments, not plain dialogs. ShadowDialog's latest dialog would not reliably return them. Instead I look them up in the activity's support fragment manager and accept only an instance of the wanted type that is resumed. That way a dismissed or stale instance left in the list does not satisfy the check. If none is found I fail with an AssertionError that names the type, which makes failures readable. The test also reads fields like titleText, acceptButton and statusText directly, so those probably need to be reachable from the test.

After the first fingerprint setup the app shows the tutorial. The first test asserts exactly that. It also checks that the login manager reports logged in and that touch ID is now enabled, which is the persisted state the later flows depend on. For the logout flows I dismiss the tutorial, cast the result to FeatureScreen, open the home menu, and tap the logout entry in the fly-in menu. Then I assert the welcome activity appears. UserSteps probably needs dismissTutorial, tapHome and tapItem for this. The welcome activity also needs an accessor for its start button.

From the welcome screen there are two entry points. Tapping start should bring up the fingerprint dialog on the settled activity. Tapping the item at position 4 of the features list opens a padlock screen, and its login message leads to the same dialog. In both cases the dialog should show "Contract 12345", which proves the stored contract is remembered across logout. The position 4 comes from the current list order and has to match a locked feature that leads to payments. If the list order changes, this test will fail loudly rather than silently pass.

What the tests pin down is mostly destinations and state. After setup the app lands on TutorialActivity, the user is logged in, and touch ID is on. After a fingerprint login from start the app lands on AssetsActivity and the user is logged in. After a padlock fingerprint login the app lands on PaymentsOverviewActivity, so the user goes to the locked feature they asked for and not the default start screen. Failure messages use String.valueOf of the activity so a wrong destination is visible right away.